When a user has saved a sport filter on My Games (for example BASKET only) and the app is started fresh, the filter does not reliably hold. The filter list can arrive from the server after the game tabs have loaded, and then the tabs show games the saved filter should hide. After a cold start, My Games should show only games that match the saved filter, whatever order the data comes in.

The existing test covers the filter surviving pause, stop, restart and resume. The tabs reload with BASKET games only and the second page is empty. That path keeps the static MyGamesActivity.mLobbyModel, so the filter list is already there when the tabs load. On a real cold start, mLobbyModel is null and the filter list is fetched again. That fetch can finish after the tabs have loaded, and the saved filter is probably applied only when the list is already present. The fix in the activity likely has to reapply the saved filter, or reload the tabs, once the filter list arrives, rather than depending on the order of the two requests.

To test this I reset mLobbyModel to null and build a new MyGamesActivity. I do the setup while holding the lock on the server.GameServer class, loaded through the system class loader, which probably holds back the server's replies during setup. I then wait until mLobbyModel is set again and no shown dialog is still showing. The test should assert that page 1 of the new activity still lists zero games.